When Android recreates one of the app's screens, for example after the process is killed in the background or after a configuration change, the screen loses track of which menu it belongs to. It uses whatever menu was opened most recently. Some screens also crash or show nothing in that case. The reading list also shows nothing at all when a sheet row has an empty cell. A recreated screen should come back showing the same menu it showed before. A row with empty cells should still appear, with those cells blank. The app should survive being restored without confusing screens.

Right now DefaultFragment.newInstance gives the fragment an empty but non-null Bundle. It keeps the chosen menu and the fragment only in the static fields CSelMenu and CFobj. onCreate checks getArguments() and sets MActivity and db, but it never restores the menu. When the system recreates the fragment, CSelMenu is whatever the last newInstance call left behind, or nothing if the process died. The list adapter is also built with CFobj.getContext(). CFobj is the most recent instance, which may not be the attached one, so getContext() can come back null. The parsing loop calls getJSONObject on cells 1 to 3 with no check. An empty cell arrives as null, so it throws, and no list is shown.

The smallest fix that matches the existing pattern is to put the menu into the arguments Bundle with putSerializable("menu", ...). Then onCreate reads it back into CSelMenu, since arguments survive recreation and the statics keep only the most recent menu. I'm keeping the static fields because other code probably reads them, and ripping them out would be a larger change. For the adapter I'll use MActivity, which onCreate sets from this instance's own getActivity(). For the cells I'll check col.isNull first and fall back to "". A cell that is present but has no "v" value still throws, and I'll note that in the comment. ObjMenu must be Serializable for this to work, which I should confirm.

The same problem exists in frag_qa, frag_results, frag_feedback and frag_settings, so each gets the same Bundle and onCreate treatment. The places that hand CFobj to SendMailTask or take a Context from it should use the current instance or the activity instead. A test should recreate the fragment after two newInstance calls with different menus and check that it restores its own menu. A second test should feed a row with null cells and check that the row still shows, with those cells as "".